The terms-accept snackbar colours its text through a helper imported as `a.h.b.a_2` with a method named `a`, whose meaning is unclear to anyone reading it. It should use the standard AndroidX call for resolving a colour resource, so the code reads and maintains like the rest of the app's AndroidX code.

Today `TermsAcceptListener`, inside its click handling, finds the snackbar's text view via `R.id.snackbar_text`. It sets the text colour with `a_2.a(termsDialog.activity, R.color.colorPrimary)` and then calls `mSnackbar.k()`. The helper name says nothing about what it does. From the call shape (a context plus a colour resource id, returning a colour int) it probably resolves a colour resource. Other activities are moving the same call to `ContextCompat.getColor`, so I'll do the same here. I'll swap the import to `androidx.core.content.ContextCompat` and keep `termsDialog.activity` as the context, since the comment says the colour comes from the activity that `show()` sets.

I'm deliberately leaving `mSnackbar.g` and `mSnackbar.k()` alone. They still need a look, because I'm not sure which snackbar API they correspond to, and guessing wrong would change behaviour. A quick check should confirm the snackbar text still shows in `colorPrimary` after acceptance.